Screens built on BDActivity handle network results backwards: a successful mapi response runs the screen's failure handling, and a failed one runs its success handling. Screens show errors after good loads and may treat failures as data. Requests still in flight when a screen is destroyed are also not stopped, so their results can arrive after the activity is gone. Success must reach the success path and failure the failure path. Leaving a screen must stop its outstanding requests. The base activity should also build against the current debug-flag and debug-config helpers.

In BDActivity's inner request handler, onDataRequestFinish casts its arguments and calls onRequestFailed, and onDataRequestFailed calls onRequestFinish. The names are simply crossed. Every subclass that relies on this base handler therefore gets the opposite outcome. The ticket-invalid handling also sits on this path: status code 100 or 1 shows a toast and may open the login welcome screen. I swap the two calls so each entry point forwards to the method of the same name. That matches how the new MapiAsyncTask relays results: onDataRequestFinish goes to onRequestFinish and onDataRequestFailed goes to onRequestFailed.

In onDestroy the helper is currently released with release(). I want the screen's own outstanding requests aborted. cancelAll() on the task aborts each remembered request with interrupt set and then clears its callback map, so late results find no callback. I prefer that to aborting each request by hand in every subclass. A cache hit in MapiAsyncTask keeps its callback registered until the network answer arrives, so cancelAll also has to cover requests that have already delivered a cached body, and it does, because they are still in the map.

The debug checks switch from AppDebugFlags.isDebugEnabled() to isDebug(), and DebugConfigHelper's isLoginRedirectEnabled() becomes isEnabled(). These probably follow API changes in those helpers, and I still need to confirm their meaning is unchanged. A test should pin down three things. A finish response reaches onRequestFinish and a failure reaches onRequestFailed. A cached finish followed by a network finish both reach the caller. After onDestroy, no callback fires for a pending request.